The lifestyle post detail list no longer fits the row holders it builds. The post row now takes RxJava 3 subscriptions and names its bind arguments differently. The comment row now needs the signed-in user's id so that a user's own comments offer delete instead of report. The hook that should announce a recycled row is not the standard RecyclerView recycle callback. The adapter should build, bind both row kinds with what they now expect, end every subscription when the screen clears its disposables, and signal a refresh each time a row is recycled.

Today the adapter keeps one container, disposables, built by b_2(), an unclearly named factory that probably yields an RxJava 2 CompositeDisposable. It hands that container both to LifestylePostViewHolder's constructor and its bind, and to the comment holder. The post holder collects rxbinding4 click streams and adds them with the RxJava 3 addTo into an RxJava 3 CompositeDisposable, so the old container does not fit. I will not convert the whole adapter to RxJava 3. Instead I'll add postDisposables, an RxJava 3 CompositeDisposable used only by post rows, and register its disposal in disposables through Disposables.fromAction. Whoever clears the adapter then still clears one object, and the post rows' subscriptions end with it. Comment rows keep the old container.

The bind calls also use argument names that no longer exist. The post row's bind now takes autoHandleListener and refreshSubject. The photo handler stays null, and the refresh stream is still eventSubject. The comment row's bind now takes comment, compositeDisposable, commentClickListener, mentionClickFunction and userId. For userId I'll read UserService.getUserId() from Koin in a lazy property, currentUserId. The id is then fetched at the first comment bind, not while the adapter is built. Passing the user id means hashtagCallback and highlightedId no longer reach the comment row, and mentionClickFunction is null. I still need to check how hashtag taps and highlighting reach comments now.

The recycle hook is declared as override fun E, an unclear name. The RecyclerView callback that fires on recycling is onViewRecycled, so I'll override that directly. It pushes Unit through eventSubject.signal. That relies on the new signal extension on RefreshSignal, which exposes events. The post row's view holder file also changes its imports, taking AndroidSchedulers, BackpressureStrategy and subscribeBy from RxJava 2 while keeping the RxJava 3 CompositeDisposable and addTo. Its mix of versions needs to compile against whatever streams it subscribes to.

Tests should pin down four things. Disposing disposables also disposes postDisposables, so a post row's click subscription stops. Recycling any holder emits one Unit on the refresh signal. A comment by the current user binds with delete and any other comment binds with report. View type 10012 still builds a post row and every other type builds a comment row.